The SDK checks in this utility class compare Build.VERSION.SDK_INT against bare integers such as 25, 24, 23 and 22, and the same pattern runs across the codebase. Readers have to remember which release each number is. The checks should state the named Android version they mean, with no change in behaviour.

ViewUtils defines four static flags, isSdkAtLeast25 down to isSdkAtLeast22, each computed from SDK_INT against a literal. The values are right, but the intent is hidden. Build.VERSION_CODES already has the constants for these levels: N_MR1 is 25, N is 24, M is 23 and LOLLIPOP_MR1 is 22. Swapping them in keeps each comparison the same while making the release readable. I keep the field names as they are, because other code probably reads them. Renaming them to release names would be a wider change with no gain here.

The same cleanup belongs in the other places that compare against raw levels: DeepShortcutManager, CompatUtils.SdkLevel, StatusBarHelper, PendingInstallTracker, DeviceUtils and Utilities. They get O, P, N_MR1, N, M, LOLLIPOP_MR1 and LOLLIPOP where those fit. Each swap has to keep the same operator and the same level, including the equality checks for 21 and 22. A test only needs to pin down that each flag still equals the old numeric comparison.